The ODF parser classes, such as the show-properties, shape-build, axis and sample-data parsers, refer to the XML reader, the XML value-conversion helper and the delegate base class through short class names that say nothing about what those classes are. This makes the parsers hard to read, review and maintain. Every reference to these three classes should use a descriptive name, in every file that uses them. Parsing behaviour and the public constructors' meaning must stay exactly as they are. Only the naming should become clear.

Right now `ShowPropertiesParser` imports `com.aspose.slides.ms.System.Xml.at`, `com.aspose.slides.ms.System.Xml.cd` and `com.aspose.slides.ms.System.d`. `readElement`, `readAttributes` and the constructor all take a `cd`, which is plainly the XML reader. `at.char__2` turns the attribute text into the booleans `loop`, `showNarration`, `showAnimation` and `useTimings`. `SetterDelegateBase` and `GetterDelegateBase` extend `d`. The same pattern recurs in `ShapeBuildParser`, `AxisElementData` and `SampleDataElement`, where `at.break__2` also parses integer ids. The problem is readability only: it is unclear from `at`, `cd` or `d` what role each class plays.

I rename the three classes to `XmlConvert`, `XmlReader` and `DelegateBase` and update every reference. I considered leaving the classes alone and adding descriptively named subclasses or wrappers. Java has no type alias, though, and a subclass of the reader would not be what callers actually receive. Wrappers would add an indirection layer with no benefit. Renaming the declarations themselves is the only option that leaves one name per concept. The member names such as `long__2`, `aG_`, `catch__2`, `char__2` and `break__2` are also unclear, but I leave them for now to keep this step mechanical.

Because an import of a class that no longer exists fails to compile, every user has to change in the same step. That includes `ElementBase3`, whose overridable `readElement` signature the subclasses must match, and probably `XmlElementData` with its `readContent`. `AxisElementData` uses fully qualified `com.aspose.slides.ms.System.Xml.at.break__2` calls rather than an import, so a search for imports alone would miss them. I need to search for the qualified form as well. Files that only import `DelegateBase` without using it, such as `AxisElementData`, just need the import line updated. The unrelated `com.aspose.slides.ms.System.s` import stays as it is.

The behaviour should be byte-for-byte the same. In `ShowPropertiesParser`, attribute indices 8 to 11 in `showKeys` still map to the four flags. The fallback lookup through `readAttributeName` still covers the same cases, and `aH_` is still called at the end. In `ShapeBuildParser` and `AxisElementData`, the mask with `0xFFFFFFFFL` is kept, so a parsed -1 is still stored as 4294967295.

The first check is that the whole project compiles with no leftover references to the old names. Beyond that, a test should parse a show-properties element carrying `loop`, `showNarration`, `showAnimation` and `useTimings` in both prefixed and unprefixed forms and confirm that the flags are set. It should also check that a shape build with `grpId="-1"` yields 4294967295, and that writing then re-reading these elements round-trips unchanged.